The generated view-binding classes, SettingFragment_ViewBinding among them, look up their views through a helper called `c.a.e_2`. Its methods carry only single-letter names such as `c` and `a`. Nobody reading these classes can tell what a call does, whether the view is required, or whether it is cast to the field's type. The bindings should instead use ButterKnife's standard, named view-lookup helpers, the same way across all binding classes. Every field must still bind to the same view ID, with the same type and the same error description.

In SettingFragment_ViewBinding, the constructor stores the target and then assigns twelve fields from `source`. Each one goes through `e_2.c(source, R.id.…, "field '…'", SomeView.class)`. The fields include the account-manager, clear-cache, agreement, privacy, version, quest, help and security-center RelativeLayouts, three TextViews, and the autoplay CheckBox. The arguments are a source view, an ID, a human-readable field description and a target class. That matches the shape of ButterKnife's "find a required view and cast it to this type" operation, but the name `c` says none of that. The import of `c.a.e_2` is the only link to the helper, and its meaning is unclear.

The need is readability and consistency, not a behaviour fix. `butterknife.Unbinder` is already imported, so the file already depends on ButterKnife, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four-argument signature. I will swap the import for `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType`, leaving IDs, description strings and classes untouched. In the cancel-account binding, `e_2.a` is used two ways. The three-argument form becomes `findRequiredView`, and the four-argument form becomes `castView`. So I map by arity and role, not by letter. This file has only the four-argument `c` form.

One alternative is to rename `e_2` or wrap it in a descriptively named class. That adds a project-local layer over something the library already provides, so I prefer the library's own API. Another option is the fully qualified call style used in TopPaiMingViewHolder_ViewBinding. Here I keep an import, because this file already imported the helper. That keeps the calls short and matches most of the sibling bindings.

The main edge case is semantics. I am assuming `e_2.c` behaves like `findRequiredViewAsType`: it throws when the ID is missing or the view has the wrong type, and it uses the description string in the message. That assumption still needs a check against the helper's body before I trust the swap. I also need to confirm that nothing else in this file, such as the `unbind` method below the constructor, still refers to `e_2`. Once the import is gone, a leftover reference would fail to compile. The same pass goes over every other `_ViewBinding` class that imports `c.a.e_2`. After that, I should look at whether `e_2` has any callers left.

Compilation is the first guard. Beyond that, a useful test inflates the settings layout, binds a SettingFragment, and asserts that all twelve fields are non-null and of the declared types. A second case binds against a view missing one ID, for example `tv_cache`. It should assert that the exception message still names "field 'tvCache'". That pins down both the required-ness and the preserved descriptions.